The request helpers the servlets use (trimmed path info, normalized client address, CORS headers, parameter defaults) have moved to a different home, and this servlet still points at the old one. It has to be brought in line so it compiles and keeps behaving the same as the other servlets.

The web map script servlet calls NetworkUtils in three places. It reads the trimmed path info at the start of request handling. It records usage with the normalized client address when a login key is accepted. It sets CORS headers allowing any origin for GET when writing the response. Those helpers now sit in RequestUtil, and the route, remote access and WMS servlets are being switched to it at the same time. So the cause here is just an out-of-date reference, not a logic fault.

I'll point each call at RequestUtil and leave the arguments as they are, "*" and "GET" for CORS included. I won't wrap the old name or copy the helpers locally, because that would undo the point of having one place for them. I still need to check the imports: probably the NetworkUtils import has to go and RequestUtil's has to come in. No new edge cases arise. A test should confirm the script response still carries the same CORS headers and that recorded usage still gets the normalized address.